The load-more adapter for the multi-type RecyclerView sends the wrong change notifications. When loading starts, it reports a new row even though the footer is already in the list. Appended items are reported one position too far down. A replaced list is not picked up by the base adapter. As a result, rows misalign or flicker. The notifications need to match the actual data.

Right now, when the scroll listener sees the last item become visible and the list is idle, it calls notifyItemInserted(dataList.size). The footer already occupies the last position, though, and no element was added. What the footer needs is a rebind so it shows the loading state, so notifyItemChanged(itemCount - 1) is the correct call. In addData, preSize is read before the trailing LoadMoreVo is removed. With 10 items plus the footer, preSize comes out as 11, and the 5 new items get announced starting at 11 instead of 10. I'll read the size after removing the footer. The range notifications further down in addData probably depend on preSize, so they need a look to confirm they still line up.

The list-replacement method reassigns dataList but not items. The MultiTypeAdapter base probably renders from its own items property, so I'll assign mList to items as well. Otherwise notifyDataSetChanged would redraw the stale list. A test should check three things: the inserted range after addData starts at the old data count, excluding the footer; the footer position gets a change notification when loading begins; and after a replace, the rendered items equal the new list.